The DTO classes build their equals, hashCode and toString on helpers imported from `com.google.a.a` with unclear names (`a_2`, `b_2`, each method just `a`). A reader cannot tell what these calls do, and nobody wants to maintain them. I want these classes, starting with `ActivityLevelReportV1Dto`, to use the ordinary Guava helpers instead. The equality, hashing and string output should keep the same meaning.

`ActivityLevelReportV1Dto` hashes `last` and `current` with `b_2.a` and compares the same two fields with `b_2.a`. `toString` chains `a_2.a(this).a("last", last).a("current", current)`. From the call shapes, `b_2` probably plays the role of Guava's `Objects` (varargs hash, null-safe two-argument equality) and `a_2` the role of `MoreObjects.toStringHelper`. I'll map them onto `Objects.hashCode`, `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`. Those are the documented names for exactly this job. Switching to `java.util.Objects` would also work, but it would mean rewriting `toString` by hand. The comment that ties hashCode's fields to equals stays true, since both still cover `last` and `current`.

The same helpers appear across the other DTOs, for example `RegularUrlV1Dto`, `ScheduleV1Dto`, `WeekV1Dto`, `PlanPhaseV1Dto`, `PlanInfoV1Dto` and `AbstractUserChallengeV1Dto`. They should change together so none of them keeps the old imports. I still need to confirm that Guava's `com.google.common.base` is on the module's classpath. Exact hash values may differ from before, especially for single-field calls. That is acceptable as long as nothing persists them. The string format of `toString` could also shift, so a test should pin equals/hashCode consistency, null fields, and the expected `toString` text.